The setting dialogs come out distorted on screens whose aspect ratio differs from the design size: vertical margins and heights shrink or stretch differently from horizontal sizes and fonts. Toggling a switch in a dialog also throws away a value the user has typed but not yet confirmed. The dialogs should scale evenly from the screen width and keep typed values when a switch changes.

The resize loop in openTableCHIM scales every TextView child: leftMargin and width by wPixels/wOriginal, but topMargin and height by wPixels/hOriginal. That mixes a screen width with a design height. On any screen whose aspect ratio differs from the design's, the vertical layout drifts from the horizontal layout and from the font, which already scales by wPixels over wOriginal. Using one ratio, wPixels/wOriginal, for all four values keeps proportions intact. The screen height alone can't drive the scale, because the font and width already follow the width. The integer arithmetic and the positive-only guards stay as they are, so MATCH_PARENT, WRAP_CONTENT and the all-default-100 case (scale 1) are unaffected. The same fix belongs in the other dialogs' loops, along with their comments. After the change hOriginal is probably no longer used in the scaling, and I still need to check whether it is used elsewhere.

The switch's onCheckedChanged calls ContolInterface() directly, which seems to redraw from stored fields and so drops unconfirmed edits. Routing it through oclBtnBTN.onClick(buttonView) reads the editors first. The switch's id should match no step case, so this should only re-clamp, but I need to confirm that. A test should check that a 40 margin becomes 60 at 1080/720 regardless of hOriginal, and that a typed value survives a switch toggle.